Every adapter's bindView casts the result of findChildView to TextView, ImageView or LinearLayout. This makes the row-binding code noisy and repetitive across several activities. Call sites should assign the looked-up child view straight to its declared type, with no explicit casts and no change in behaviour.

Today each bindView that builds a list row, such as the problem adapter's expandable title/content row, fetches children with findChildView and casts the result. Examples are (LinearLayout) for rl_common, (ImageView) for imge_common, and (TextView) for the two text views. The cast adds nothing, because the variable type already says what is expected. I am relying on findChildView being, or becoming, generic in its return type, so the compiler infers the target from the assignment. That helper's declaration probably still needs a look to confirm it is inferred that way.

The same edit applies to every caller, including HpActivity and ContinuedInvestmentItemActivity. If one caller is missed it still compiles, but the result is inconsistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. A test only needs to check that rows bind text and toggle visibility as they do now.